The RF RTP order validation routine reads the wrong positions when unpacking its API arguments. The success/fail flag and the error details come back wrong or empty. Both values need to be read from the slots where the caller actually puts them, so callers get a correct validation result.

In the argument-unpacking block, _R_RFRTP_ORDER comes from field 2 of _ApiArguments, split on the IM delimiter. _SUXS_FAIL is taken from field 4 and _ERR_DETS from field 5. The argument layout has probably gained an entry, or it never matched these indexes, so the status and error text now sit one position later. The routine ends up reporting the value of a neighbouring field as the outcome. I plan to move _SUXS_FAIL to field 5 and _ERR_DETS to field 6 and leave _R_RFRTP_ORDER at field 2.

Field 3, and now field 4, are still not read in this block. It is worth checking whether anything else should use them. Every caller that builds _ApiArguments needs a look to confirm it puts the status at position 5 and the details at position 6. Any other routine that unpacks the same layout probably needs the same shift.

A test should pass a fully populated argument string with distinct values in each slot. It should check that the order, status and error details come from fields 2, 5 and 6.